The setter in ItemActionHandler is named setPrevCycle, and its parameter and comments talk about a "cycle". Yet it writes ClientState.screenIndex. The name misleads anyone reading the login and UI reset code. It should be named for what it actually sets, and every caller should follow.

Right now setPrevCycle(int cycle, byte guard) compares the argument with ClientState.screenIndex * -63164875. On a match it returns, or throws IllegalStateException when guard is 8. Otherwise it stores cycle * 1310471197 into ClientState.screenIndex. So the value is a screen index stored scaled, not a cycle count. The function name and the inline comment say "prevCycle", and the parameter says "cycle". Callers such as showLoginMessage, resetClientState, resetUi and applyClientState pass small values like 1, 4, 7 and 24, which look like screen selections.

I'm renaming the function to setScreenIndex and the parameter to index, and rewording the Javadoc and the inline comment to match. The scaling constants, the guard-8 throw and the "dd.ba()" wrap string stay exactly as they are, so behaviour is unchanged. Every call site has to switch to the new name: ToolReset, TerrainProjector, DisplayMode2, ClientUtils, SampleMixer and IntStack. Javadoc that mentions the old name, as in SampleMixer and IntStack, needs the same update. The comment in DisplayMode2 about the "cycle reset" probably needs a look too. A test would pin that a value written through the setter reads back via the -63164875 multiply, and that a repeated value with guard 8 throws.